The diagnosis search results list on the prescription diagnose screen does not work. Typing a term into the search box should show a list of matching diseases. Each row should show the disease name and an add action. Today the adapter behind that list has no working implementation, so no rows render and nothing can be added.

Each row should show the diagnosis name. A diagnosis that is already chosen should read as added and not be addable a second time. A new result set should refresh the list, and the row's add action should reach the screen's listener.

PrescriptionDiagnosisAdapter declares getCount, getItem_2, getItem, getItemId, getView, setDataListWithNotify and setItemListener as native. None of them has a Java body, so under a plain JVM or Robolectric the ListView behind diagnosisResultLv cannot count or build a row. The screen's other pieces have the same gap: the activity's Next handler and layout id, and the add dialog's init. I am giving all of them real Java bodies in the same effort, so that the whole pick, search, add and return flow can run in a test.

For the adapter I am writing the usual BaseAdapter shape. getCount returns 0 when dataList is null and its size otherwise. getItem_2 stays the typed accessor, and getItem delegates to it. getItemId returns the position. getView inflates item_prescription_diagnosis once and caches itemDiseaseNameTv and itemDiseaseAddTv in a ViewHolder stored as the tag. After that it only rebinds, which fits recycled rows better than inflating on every call.

On binding, the name comes from getIcdName. I am tying the add view to isAdded: it is disabled and reads rx_added when the item is added, and reads rx_add otherwise. I chose disabling over hiding so the row still tells the user the diagnosis is already in the selection. The click goes through PrescriptionDiagnosisAdapter$1, built with the adapter, the position and the item. I still need to check that this class's constructor matches, and that ViewHolder, the layout ids and both strings exist. Recycled rows get a fresh listener on every bind, so a reused row cannot keep a stale position.

setDataListWithNotify swaps the list and calls notifyDataSetChanged. setItemListener stores mListener. getItem_2 does not guard against a null list, but getCount already returns 0 in that case, so the ListView should not ask for an item. A test should start the diagnose screen from a referral and search for 心脏. It should wait for two result rows, click the add view on row 1, and then check that a freshly built row 1 reads 已添加.